Screens across the app still show and hide the loading dialog through the dialog manager's older progress calls, while the rest of the project is moving to the manager's newer show/dismiss pair. The ebook detail screen should use that same pair wherever it shows "loading" before a detail load, so every loading dialog behaves consistently and closes reliably after both success and failure.

Right now this activity calls getDialogManager().showProgress with the loading string in four places, each just before loadDetail(): in onCreate, in onBroadcast for "sync.member.status" and "sync.pay.status", in clickEmptyView after hiding emptyView, and in the callback passed to eBookContentView.bindCommentStats. The comment in onCreate says the dialog is dismissed in both loadDetail's data and error callbacks. The other callers being migrated (PrimeEBookDetailActivity, WeeklyReportFragment, CramActivity, RetrievePasswordSetFragment, AgreementSignUtil) swap showProgress for show2, and all but PrimeEBookDetailActivity swap dismissProgress for dismissCurrent together, so the two probably form a matched pair. I will switch all four show sites here to show2 rather than leave some on the old call, since mixing the APIs risks a dialog that the new dismiss never closes.

The name show2 is unclear, but it is the call the other sites use, so I follow it. What else has to change: the dismiss calls inside loadDetail's data and error callbacks still need a look and must move to dismissCurrent in step, otherwise the spinner would stay up after load. A test should trigger each of the four entry points and check that the dialog appears and is gone after both a successful and a failed detail load.